The preference class injected into ScheduledEventActivity is still referenced as AppPreference2. The project is standardizing on app.preferences.AppPreference, and other injectors and factories (login, reset password, push notifications, select case, my profile) are moving to it as well. This injector should provide and assign AppPreference, so that the activity's appPreference field and the dependency graph agree on a single type and the code compiles consistently.

Today ScheduledEventActivityMembersInjector imports app.preferences.AppPreference2. It holds a Provider<AppPreference2>, accepts that provider in its constructor and in the static create method, and has injectAppPreference take an AppPreference2 that it assigns straight into instance.appPreference. The type is being consolidated to AppPreference across the injectors, so this class has to follow. If it kept AppPreference2 while the activity field and the binding move to AppPreference, the assignment and the provider wiring would no longer line up.

The fix is to swap the type wherever it appears: the import, the provider field, the constructor parameter, the create parameter, and the injectAppPreference parameter. StringResources handling, the parameter order, and the @InjectedFieldSignature string stay the same. The field is still assigned directly, so ScheduledEventActivity.appPreference probably has to be declared as AppPreference and stay non-private. I still need to check that the component provides AppPreference and that no remaining code refers to AppPreference2. I prefer the straight rename over an adapter or a subclass bridge because every sibling injector uses the same rename. A test should confirm that injecting the activity sets appPreference to the AppPreference instance the component provides.